The Dagger factory classes in the cache DI packages import `dagger.internal.Provider` under the alias `c_2`, and some also import `Preconditions` as `u_2`. This factory for the recents cache data source is one of them. Because of the alias, constructor parameters, supertypes and the `create` signature all read as `c_2<Any>`, which hides what the type is. Anyone reading or changing these factories has to look up the alias first. The factories should use the plain type names so the code reads directly, with no change in behaviour.

Right now `RecentsCacheDataSourceModule_ProvideRecentsCacheDataSourceFactory` imports `dagger.internal.Provider as c_2`. It takes three DAO providers typed `c_2<Any>` plus the module, and it implements `c_2<Any>` itself. The companion `create` function repeats the same aliased types. The class comment says each `get()` builds a new `DefaultRecentsCacheDataSource` from the three DAO providers. The alias has no purpose I can find, and why it is named `c_2` is unclear. It makes a simple Provider look like an unknown type.

The fix is to drop the `as c_2` from the import and write `Provider` wherever `c_2` appears: the class header, its supertype, and the `create` parameters. I'm not introducing a typealias or narrowing the `Any` type arguments. Changing generics would alter the public signatures and the cast behaviour the comments describe, which is beyond a readability change. The `Any` types and the `ClassCastException` behaviour stay as they are. The same aliasing shows up in the other cache factories: recent originals, play room, comic widget, user, ranking. In the ranking DAO factory, `Preconditions` is aliased as `u_2`, so that import and its `checkNotNullFromProvides` call get the same treatment, and the rest of the module needs a search for leftover aliases.

Kotlin doesn't allow an alias and the real name to coexist unless both are imported. So once the import changes, every remaining `c_2` fails to compile, and the compiler catches anything I miss. No test should see a behaviour change. Existing DI graph tests should still build and resolve the recents data source. A useful check is that the module compiles with no references to `c_2` or `u_2` remaining.